The main shell's private helpers, including zapping to a selection, configuring the smart-home device and applying host state, sit on the app container. The shell's callbacks work through the main view model, so these helpers belong there too. State reads and writes should go through that single owner and not through a container-wide receiver.

Right now zapToSelection, configureSmartHome and applyHostState are suspend extensions on AppContainer. They read members such as manager and hostCache straight off that receiver. zapToSelection reads the playback position on the caller's dispatcher and then does findZapTarget on Dispatchers.IO. configureSmartHome returns an empty list when the device id is null. applyHostState drops pending sync when the host is disabled. The shell's callbacks, such as the one-argument handlers, the player-close action and the category-row click, all operate on MainViewModel. So these helpers should be extensions on MainViewModel as well, and the same goes for ClearCoroutine elsewhere.

I only change the receiver type. The bodies stay as they are, so MainViewModel has to provide manager, hostCache and whatever else the bodies touch. That needs checking, and every call site needs to invoke the helpers from a view-model scope. Moving the logic into member functions would also work, but it would be a larger change. A test should confirm that the null device id still returns an empty list, that the zap lookup still runs on IO after the position is read on the caller, and that disabling the host still clears pending sync.